The MFI indicator series still uses the project's own ValueRange type and the old getSeriesName hook, while the chart layer is moving onto JFreeChart's data types and the new series-naming hook. It needs to match so the MFI line builds and keeps showing its owner's display name, such as MFI(14).

MfiSeries takes a ValueRange for its x-axis range and passes it unchanged to the IndicatorSeries constructor. It names its line by overriding getSeriesName, which returns owner.getDisplayName(). The chart code is moving onto org.jfree.data.Range. The sibling series, MacdSeries, MacdSeriesDecorator, WilliamsRSeries and SmaSeries, now take Range, and the naming override is now label(int). IndicatorSeries probably changed the same way. Once it does, this class fails to build: the constructor argument no longer fits, and @Override on getSeriesName points at nothing.

The fix is small. I import org.jfree.data.Range, change the constructor parameter type, and rename the override to label while keeping its body. I don't keep an adapter around ValueRange, because all the other series switch directly. I still need to check that whoever builds MfiSeries, probably MfiIndicator, now passes a Range. A test should check that label returns the owner's display name for any series index.